On the answer details screen, list rows are reused as the list scrolls. When a sentence or word row that showed one answer is reused for a question with no answer, it keeps the old text, the old score and a working "play original" button. That looks like an answer the student never gave. Separately, a cloze whose text ends in a blank loses that last blank's answer. Each row should show only its own answer, and every blank should be filled, including one at the very end. The "answers not yet published" check should also hold reliably.

These rows are bound by SentenceJustDelegate and WordsBeanDelegate through handlerWayForItem. The symptom suggests each delegate only writes to its views when the item carries an answer, and otherwise leaves them alone. That would be harmless for a freshly inflated row. It goes wrong once the same BaseViewHolder is bound a second time for an unanswered item. The sentence text view (parsed from the refText inside the quality JSON), the score view and the click listener on id_sentence_detail_play_original_rp all survive from the previous item. The word row has the same problem with id_word_detail_tv and id_word_detail_score_tv. I still need to read both delegates to confirm exactly which views they skip.

The fix I prefer is to make every bind start from a neutral state. Before anything else, I clear the text views, hide the sentence score view and drop the play button's listener. The answer-specific values then go on top only when an answer exists. I could instead stop rows from being recycled, or add a separate view type for unanswered items. Both would hide the problem without fixing the binding, and a row can still be rebound within one type. The neutral-first approach also covers an answer that lacks only a score or only quality data. Each view falls back to its empty state instead of keeping a stale value.

The cloze issue is probably in QuestionUIUtils.showPlanB. It most likely splits the question text on replacementFlag, and a plain split drops trailing empty pieces. When the text ends in a blank, the last FillAnswer then has no piece to attach to and never appears. I will check how the pieces are produced and make the trailing blank count, for example with a split that keeps empty trailing parts, or by walking the flag positions directly. One edge case is text that starts with a blank. The other is consecutive blanks. Both should still line up one to one with the answers list.

The "answersNotYetPublishedShowWhenThey" test asserts on dialogTexts right after open("hd2", 200). The dialog may not be up yet at that point. I will have it wait with AppTestSupport.idleUntil until the dialog texts contain "答案尚未公布", and then assert the full string as before. The assertion itself stays the same.

The same reuse problem probably exists elsewhere. The role play preview delegate and the text reading preview get matching rebind tests. Any fix there should follow the same reset-then-fill pattern. I will review those delegates alongside this one.

The new test should drive the delegates directly rather than through a whole activity. I inflate ssound_item_layout_sentence_detail and ssound_item_layout_words_detail into BaseViewHolders. I build ContentBean instances with Gson from a small JSON answer with score "72" and a quality string carrying refText. After binding, the sentence row should show "Hi". Rebinding it with an empty bean should leave empty text, a GONE score view and no click listeners on the original-play button. For the word row, the answered bind should show "cat", and the rebind should leave both word and score text empty. For the cloze, showPlanB on "A" followed by the flag, with a single FillAnswer built with "cat", should render "A\u00a0cat\u00a0". That pins down both that the trailing blank is filled and how it is padded. The test needs the imports for LayoutInflater, View, Gson, assertFalse, the delegates, the entities and the corelib answer entity classes.